Several names in the song list adapter and the code around it hide what they hold. The ringtone URI returned by the content resolver is called `newUri2`. The download callback parameters are `i`, `l`, `l1`, `i1` and `s`. The pair class that maps grid positions to list indexes exposes `getPos1`/`getPos2`, so the lookup after a song download reads as pos2-against-pos1 guesswork. I want these names to say what each value is, so the download and ringtone code can be read and reviewed without tracing back through callers. Behaviour must stay exactly the same.

In the ringtone path, the adapter inserts a row through the content resolver and keeps the result in `newUri2`. If the result is null it shows "Ringtone could not be set!" and returns. Otherwise it passes the URI to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and shows the success toast. The logic is fine. The name only says it is the second URI, not that it is the ringtone that gets installed, so I'll call it `ringtoneUri`. That also separates it from `newUri`, the content URI it is inserted into.

The image download and the mp3 download each build an anonymous `DownloadCallback` whose overrides use the generated-looking names `i`, `l`, `l1`, `i1` and `s`. The progress line is `l * 100 / l1`, which only makes sense once you know that `l` is bytes written and `l1` is the total. I'll name them `downloadId`, `totalBytes`, `bytesWritten`, `statusCode`, `filePath` and `errMsg`, following their roles in each callback. The failure log then reads `Log.e("Failed Download: ", errMsg)`. Renaming override parameters does not change the signatures, so the library interface is still satisfied. I am not touching the arithmetic. A zero total would still divide by zero here, which is a separate question for another change.

The most confusing part is after a successful mp3 download. A loop walks `positions`, finds the entry whose `getPos2()` equals the adapter `position`, and takes its `getPos1()` as `itemposition`, which defaults to 0 when nothing matches. The `Possitions` class comment already says pos1 is the grid position and pos2 is the list index. Rather than repeat that at every call site, I'll rename the fields, constructor parameters and getters to `gridPosition`/`listIndex` with `getGridPosition`/`getListIndex`. The call site then reads as "find the entry for this list index and take its grid position." I'll keep the class name `Possitions` despite the spelling. Renaming it would touch every file that builds or holds these pairs, and this pass is about the accessors.

Because the getters change, every caller of `getPos1`/`getPos2` and every `new Possitions(...)` has to be checked. The constructor argument order stays gridPosition then listIndex, so existing constructions keep their meaning, but I still need to look at each one to confirm that callers really pass them in that order. The compiler will flag any leftover getter references.

I'm applying the same idea in nearby files so the codebase doesn't end up half-renamed. In `MyApplication`, `column_index_date_taken` actually indexes `BUCKET_ID`, and a comment is there only to warn about that. Renaming it to `column_index_bucket_id` lets the comment go, and the generic `folder1` becomes `tempImagesDir`/`songsDir`. In `sp_OnlineSongsByAlbumAdapter`, `stringBuilder2` becomes `destinationPath`. The `String.valueOf` around `DonwnloadedSongsFolder` is probably redundant if that field is already a String, which I'll confirm before dropping it. In `UnityPlayerActivity`, `particleCatPosition` holds a category id, not a position, so it becomes `particleCategoryId` and its explanatory comment goes. The throwaway `idss` local can be inlined.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than new behaviour. Useful checks:
- The grid-position lookup returns the grid position for a matching list index and falls back to 0 when there is no match.
- A null result from the insert still produces the failure toast and no ringtone call.
- The progress percentage is unchanged for a known bytes-written/total pair.
- `Possitions` getters return the constructor arguments in the expected order.